The handwriting view can write past the end of its point buffer. When the buffer is nearly full, closing a stroke or the whole character stores marker pairs without checking for room and can throw an out-of-bounds error. Loading a file also reports success even when reading failed with an IOException. Both should behave correctly at the buffer limit and on read errors.

Right now addStrokeEnd writes a -1,0 pair at mCurIndex with no bounds check. It relies on addStroke having left room, which doesn't hold once the buffer fills. The character-end path does check that the last two slots aren't already -1,-1 before appending the terminator. It never checks that two slots are free, though. I'll have the character-end path return early when mCurIndex + 2 exceeds mPoints.length. I'll have addStrokeEnd skip when mCurIndex + 4 exceeds the length. That way the final two slots stay reserved for the closing -1,-1 pair, and the pair sitting just before that reserved room already ends a stroke. Reserving the room this way is less invasive than growing the array or clamping each write.

In the file loader, isLoadSuccess is set after the try/catch, so it comes out true even after an IOException. I'll move the assignment inside the try, after drawFile(). Tests should fill mPoints to length minus 4, minus 2 and exactly full, confirm nothing overflows, and confirm a read failure returns false.